The send-SMS screen has two tabs, Send and History, that swap content inside the screen's own frame. The inner fragments are currently handled by the activity instead of by the screen that owns the frame, so they can outlive the screen, linger or clash when the user leaves and comes back, or fail when the frame is gone. Each tab's content should belong to the send-SMS screen, appear and disappear with it, and switch cleanly on every tap, including re-tapping the open tab.

In SendSMSMainFragment, onCreateView shows sendSMSFragment in send_sms_main_fragment_frameLayout and sets the tab backgrounds. The two click listeners repeat that replace for sendSMSFragment or smsHistoryFragment and swap the selectedtab and unselectedtab backgrounds. Every replace goes through getFragmentManager(), which is the manager of whatever hosts this fragment, usually the activity. That container id lives inside this fragment's own view, so the activity's manager is placing children into a view it does not own. When the parent is replaced or its view is rebuilt, those children are not torn down with it, and the container they point at can be missing.

The fix is to run all three transactions through getChildFragmentManager(), so the tab fragments are nested in this fragment and share its lifecycle. I am changing the manager only, not the replace-based switching, because re-tapping the open tab is already meant to run the replace again. One thing still needs a look is where sendSMSFragment and smsHistoryFragment are created. If they are probably kept as long-lived fields and one instance was ever added to the activity's manager, reusing it in a child manager could fail.

Apart from the manager change, SendSMSFragment's key-listener handling in the number field also needs fixing. The listener should be saved once when the view is built, not in the student and faculty handlers. Otherwise custom mode restores null before either has run, and a second student tap overwrites the tag with null. Tests should cover leaving and returning to the screen, rotation, repeated tab taps, and typing in custom mode straight away.